Channel and platform lookups for conversations read string fields such as "channel", "source" and "client_platform" out of JSON metadata on the conversation and its contact. No working helper exists for that yet, so the lookups can't resolve anything. We need a string-by-key read that returns nothing when the value is missing or not a plain value.

The helper class u85 currently holds only small static pieces, such as r0, which returns the type a serializer is looked up for. The channel resolver calls u85.a1(metadata, key) on a JsonElement for each of the conversation's and the contact's metadata, then falls back from "channel" to "source". That means a1 has to exist with exactly that name and signature, taking a JsonElement and a key and returning a String or null. The resolver is also moving from a raw element type to JsonElement and ConversationContact, so the helper should accept JsonElement directly.

The helper has to tolerate every shape the resolver might pass. A null or non-object element gives null. For an object, it looks up the key. A missing key, a nested object or array, or JsonNull should all give null. JsonNull needs an explicit check because it is itself a JsonPrimitive and would otherwise come back as its content. Any other primitive returns its content, so numbers and booleans come back as text. Tests should cover a string value, a numeric value, an explicit null, a nested object, a missing key and a null element.